Pressing the save button freezes the whole window until the server answers for every test in the picked file. With a slow or stalled server the application stops repainting and ignores input, so it looks hung, and users may kill it. The window should keep responding while a save is in progress. Once the server has answered, the result field should still list each test as Saved or Not Saved, and a failure message should still appear in red. The tests should confirm that the window stays usable while the server is slow.

Today the save button's handler calls openFile(file) directly. Because it is an ActionEvent handler, that work runs on the JavaFX application thread. openFile clears resultField, reads the file, posts to the server for each test, waits for each reply, and only then sets resultField to the assembled testResult. Every network round trip blocks the thread that paints the window and handles input, so a slow server freezes the UI for as long as the whole save takes.

The fix I want is to run openFile off the FX thread. I'll start a plain new Thread from the handler and keep the existing file != null guard, so saving still does nothing until a file has been picked. I considered a JavaFX Task or Service, but the handler is written as an anonymous inner class and the code is simple, so a bare Runnable on a thread fits without adding more machinery. An executor isn't needed either, because saves happen one at a time and only on a click. A second click while a save is still running would start another thread. That is a known limit of this approach, and I'm not trying to address it here.

Once openFile runs in the background, it must not touch controls directly. Both resultField.setText("") at the start and setText(testResult) at the end need to go through Platform.runLater. testResult isn't effectively final, so I'll copy it into a final local before capturing it. openFile probably touches other controls too, such as errorTextField and its red style on a FAILURE answer. Those writes need the same treatment, and I still need to check each one. runLater preserves order, so the clear will land before the final text.

The tests change shape. The save helper currently fires the button and then runs an empty onFx to flush the FX queue, assuming the work has finished by then. That assumption no longer holds. I'll drop that flush and add a result(main) helper that polls resultField until it is non-empty. It will sleep 100 ms between checks for up to 300 tries, then return whatever text is there. Assertions about the result field should go through this helper and come before the assertions on posted. The server adds the body to posted before it replies, so once the result appears, every request for that save has been recorded.

To show that the window stays responsive, I'll give the test server a CountDownLatch called hold. It defaults to a count of zero, so other tests pass through without waiting. After recording the body, the handler awaits the latch. In the failure test I'll set the latch to one, fire save, and assert that text(main, "resultField") returns "" while the server is held. Reading the field through onFx at that moment proves the FX thread is free. I'll count the latch down in a finally block so a failed assertion can't leave the server thread stuck. The server handler needs a catch for InterruptedException around the await.

Then the test should wait for "\nLogin: Not Saved", check that posted holds exactly one request, and check that the error text and its red style match what they were before. The success test keeps its expectations, but it now gets its result through the polling helper.